The FTP session teardown code reaches into client internals: it reads the socket field directly and sends a numeric command code to end the session. It should use the client's public API instead, so cleanup stops depending on internal fields and opaque command numbers.

In FtpSessionCoroutine's cleanup paths, the code reads `ftpClient.socket` and `ftpClient2.socket` as raw fields to decide whether the client is connected. When it is connected, it calls `ftpClient2.sendCommand(26)` before `disconnect()`. The numeric 26 is unclear on its own, and it only works because the code leans on the client's internal command indexing. The related session setup is also moving off internals. It is switching to `setFileType(FTP.BINARY_FILE_TYPE)` and `enterLocalPassiveMode()` rather than poking `dataConnectionMode` and the passive host and port. Teardown should follow the same rule.

I'll read the socket through `getSocket()` and end the session with `logout()`, which plainly states the intent. The rest of the flow stays as it is. A null socket is still treated as not connected. Logout and disconnect happen only when `isConnected` is true, and any Throwable during close is still swallowed.

Another file probably still exposes `socket` or a command-code `sendCommand` overload, and that needs a look. A test should pin down three things. A connected client gets logout and then disconnect. A client with a null or unconnected socket gets neither. An exception thrown during logout does not escape the coroutine.